This observer doesn't compile in a normal build. It refers to resources through names like R$string and R$layout, imported from the topup and finance modules, and sometimes written out in full. Those names don't resolve against the R classes the Android build generates, so the module fails before anything can run. I want every resource reference here to point at the same strings and layout as before, written so the compiler accepts it. The voucher, loan-contract and saving-activation flows must behave exactly as they do now. Other observers and activities have the same problem and need the same fix.

StateChangeObserver handles results for several screens. On a successful voucher application in PayForMerchantActivity, it puts a title and content string into a Bundle and navigates to the voucher success route. For LoanContractDetailActivity, it inflates the transaction title header once, only while transactionTitleBinding is still null. It sets that header's text to the transaction-detail string and adds it to contentList. For the saving activation, it shows a toast and then navigates to the transaction result with a "successful" string. Every one of these refers to resources through R$string or R$layout. Two of those names come from imports, one from topup and one from finance. The others are written in full against com.huawei.ethiopia.finance.

The cause is how Java names nested classes in source. The generated R class keeps its resource groups as nested classes. In source they are written R.string and R.layout. R$string is only the binary name, and an import or qualified reference that uses it does not resolve. The sibling files show the same pattern. ActivationResultObserver, CreditDetailObserver, CashResultObserver, CodeOfRegisterActivity and BankAccountListActivity each import their module's R and use R.string, R.layout, R.id or R.color.

I can't copy that approach exactly here, because this file uses two R classes at once. apply_voucher and you_will_receive_secret_code_by_sms_notification come from com.huawei.digitalpayment.topup. The layout and the other strings come from com.huawei.ethiopia.finance. Importing both as R would be a name clash. Importing one and qualifying the other would hide which module each id belongs to. So I'll drop both R$ imports and write every reference in full, as com.huawei.digitalpayment.topup.R.string and com.huawei.ethiopia.finance.R.layout or .string. That matches the form the file already half-used for the finance strings, and it makes each resource's module plain at the point of use. The voucher string is a good example of why this matters: CashResultObserver resolves a string of the same name from module_cash, so the module needs to stay explicit.

Nothing else in this file should change. The null check around transactionTitleBinding stays, so the header is still added only once. The inflate call still passes false for attaching to the parent. setText still receives an int resource id rather than a String. The finish and no-finish behaviour after navigation stays as it is. I should confirm that topup and finance both still define these exact resource names. If a name exists only under a different module, the switch to R.string will fail to compile and show it, which is useful. The remaining files that use R$ references need the same treatment. For each one I'll pick a single import or full names, depending on whether it draws on more than one module.

The main check is that the module compiles. Beyond that, a test should confirm that the Bundle given to the voucher success route carries the topup title and content text. It should confirm the activation toast and the "result" extra show the finance strings, and that a second successful loan-contract load doesn't add a second header.